Dragging components inside the display panel misbehaves in three ways. If the drag never actually starts, because there is nothing under the cursor or the drag system refuses it, the panel still thinks a local drag is in progress. A later drop coming from elsewhere is then treated as a move. When several components are moved at once, the originals are removed partway through the loop instead of after it. Copying screen components also returns the original objects instead of the new copies. Drag, move and copy should all behave correctly.

Right now `dragGestureRecognized` sets `localDragSource = true` before anything else. It does this even when `getScreenComponent` returns null or `startDrag` throws `InvalidDnDOperationException`. The comment says the flag is cleared only in `dragDropEnd`, and that probably never runs if no drag began. So the flag stays stuck, and the drop handler then treats a foreign drop as an internal move. I'll set the flag right before `startDrag`, after the transferable has been built, and reset it in the catch block. That is better than clearing it at every early exit: the flag is true only along the one path where a drag really starts. I'll update the comment to match.

In the drop handler, the loop over `component` calls `removeComponents(selectedComponent, false)` inside the iteration, in two branches. With more than one component selected, the originals are removed after the first element, while later iterations still work on the rest of the selection. My fix collects a `removeOriginals` boolean in the loop and removes the originals once, after the loop ends. The conditions that decide removal stay exactly as they are. Only the timing and the number of removal calls change.

The copy stream maps each component to a `newInstance` with the same coordinate, but then returns `c`. So `screenComponents` ends up holding the originals and the new instance is thrown away. Returning `newInstance` fixes that.

Tests should check three things:
- A failed or empty drag gesture leaves `localDragSource` false.
- A multi-component move removes every original exactly once, after all the copies are placed.
- The copy path yields distinct instances that carry the source coordinates.